When a user is logged in, the in-app web view attaches the login token as a cookie to every page it navigates to, whatever site that is. The token and other user cookies should only go to our own server's host.

Right now `shouldOverrideUrlLoading` checks only `App.isLoggedIn()`. If that is true, it calls `CookieManager.setCookie` on `request.getUrl()` with `"token=" + AppUtils.getToken()`. It then probably adds more cookies when `UserInfoHolder.weightInfo` is set. Any link the page follows, including one to an outside site, gets the user's token. I want the cookie to be written only when the request's host matches the host of `ServerUrls.goddessBaseUrl`.

I'll parse both with `Uri` and compare hosts case-insensitively. A prefix check on the full URL string is an option, but a host that merely begins with our host would pass it. URLs with no host, such as `about:` or `data:`, should fail because `getHost()` is null. Subdomains won't match, which is fine unless we serve pages from one; I still need to check that. I'll also check whether `shouldInterceptRequest` sets cookies anywhere.

Tests should cover these cases while logged in:
- the base host gets the token;
- the same host in a different case still gets it;
- another host gets nothing;
- a hostless URL gets nothing.